NoticeBar picks its slide-in animation and on-screen duration by looking the direction and duration enums up in the `ActionSwitchMaps` tables and switching on bare integers such as 1, 2 and 4. That hides which case means what. Anyone changing the enums or the notice behaviour can easily break it without noticing. The code should read directly in terms of the enum values, and its behaviour should stay exactly as it is.

Right now `NoticeBar` switches on `ActionSwitchMaps.DIRECTION_MAP[direction.ordinal()]`. Case 1 slides in from -1 on the x axis, case 2 from +1 on x, and case 4 from +1 on y. The duration works the same way through `DURATION_MAP`. Case 2 stays 3500 ms, case 3 returns before anything is scheduled, and the default stays 2000 ms. The integers mean nothing on their own, and the arrays tie correctness to ordinal order. I switch on the enums themselves with LEFT, RIGHT and BOTTOM, then LONG and INDEFINITE. First I have to check in `ActionSwitchMaps` that 1, 2 and 4 really map to LEFT, RIGHT and BOTTOM, and that 2 and 3 map to LONG and INDEFINITE. Otherwise I would quietly change behaviour. The default branches stay as they are, so any other value keeps falling through as before. A null enum still throws, just as `ordinal()` did.

While I'm in the file I also drop the unused `android.view.View` import. This fits the wider cleanup: the bottom dialogs move from `nh` and `ls` to `BottomBaseDialog` and `SlideBottomEnter`, and they use `context` in place of `d`. After this change `ActionSwitchMaps` may have no users left. I need to search for other references before deleting it. A test should check that each direction gives the expected translate offsets. It should also check that LONG stays 3500 ms, INDEFINITE schedules no dismissal, and everything else stays 2000 ms.